The reminder sync helper should read and write its cloud backup through the Supabase repository. But that repository's alarm, ticket and user-data fetches are declared as possibly returning null, though they return lists. Callers then need null handling they never use. Their types should match their real behaviour.

In SupabaseRepository, fetchAlarms, fetchTickets and fetchUserData each return List<T>?. The bodies either return emptyList() when getAccessToken() yields null or return response.decodeList<T>(), so the nullable type appears to be unnecessary. I want ReminderSyncHelper to use this repository in place of SyncGateway. It calls fetchUserData().filter and associateBy directly, so the nullable signatures would force `?: emptyList()` or `!!` at every call site. Adding those would hide the real contract, so I'm tightening the return types instead. fetchUserPreferences keeps its nullable result, because restoreFromRemote depends on `?: return` when there are no remote settings.

Signed-out and "signed in with no rows" still both give an empty list, as the existing comment says. Other callers of these three functions may still have now-redundant null checks, and those need a look. Tests should check that each fetch returns an empty list when there is no token. They should also check that restoreFromRemote with no remote users inserts nothing.